In the WeChat response handler of WXEntryActivity, two local variable names are misleading. The subscribe-message branch calls its cast response "subscribeMagResp", which reads like a typo. The open-business-view branch calls its cast response "launchMiniProgramResp", which suggests a different callback type entirely. Anyone reading or extending this sample code can be misled about which response they are handling. The names should match the type each branch handles, and behaviour, including the toast text, should stay exactly the same.

In onResp, each branch checks resp.getType() against a ConstantsAPI command before casting resp to the matching Resp class. In the COMMAND_SUBSCRIBE_MESSAGE branch, the cast result is named subscribeMagResp. "Mag" is almost certainly a slip for "Msg". In the COMMAND_OPEN_BUSINESS_VIEW branch, the WXOpenBusinessView.Resp is stored in launchMiniProgramResp. That name probably came from copying a mini-program branch. A reader scanning the method could easily think the business-view case is a mini-program launch. The comment says each cast relies on the getType check just above it, so the names are the main cue for which response type a block handles.

The fix is a pure rename: subscribeMsgResp and openBusinessViewResp, applied to the declaration and every use in the String.format call that builds the toast text. I'm keeping the naming pattern of type plus "Resp" so it reads like the other branches. The format strings, the field order (openId, templateID, scene, action, reserved; openId, extMsg, errStr, businessType) and the Toast calls stay as they are. I'm not restructuring the branches into a switch or extracting helpers, because the goal here is readability without changing behaviour.

Both variables are local to their if-blocks, so nothing outside this method can reference them. If the rename misses a use, the build fails instead of the app misbehaving. It is still worth a quick search in case another branch in the same file reuses launchMiniProgramResp for its real purpose. That branch should keep its name. No new test is needed beyond a successful compile, and the toast output for each callback type should be identical to before.